The dispatch path in TaskRunnable still assumes the lifecycle is our own in-house registry type and reads its state field directly. Activities now use the standard AndroidX lifecycle registry, so the "at least CREATED" check before dispatching a command has to work against that type. Otherwise the cast fails or the gate is wrong.

In the dispatch branch of run(), TaskRunnable checks that lifecycle is non-null, casts it to LifecycleRegistryImpl, and compares its state field to LifecycleState.CREATED. If the state is at least CREATED it calls command.dispatch(). Otherwise it logs a warning under "CarApp.Dispatch". LifecycleActivity is moving to androidx's LifecycleRegistry and Lifecycle.State, so the object handed in here will probably be an androidx registry. The old cast would then throw ClassCastException inside the try rather than gating anything. I'll cast to LifecycleRegistry and use getCurrentState() against Lifecycle.State.CREATED, importing both.

I'm keeping the cast and not going through the Lifecycle class's getCurrentState(). That stays closest to the current shape. It assumes every caller passes a LifecycleRegistry, and I still need to check that. The null case and the >= 0 comparison stay the same, so states above CREATED still dispatch. A test should confirm that CREATED and RESUMED dispatch, that INITIALIZED only logs, and that a null lifecycle only logs.